Sharing images into the app has two faults. When the user shares several images and then rotates the screen, the images become a second document, so the same share shows up twice in the document list. And when a share carries no type, or the app is launched with an intent that has no action, the consent screen closes without opening anything and the user is left with nothing. A rotation should not create a duplicate document, and an incomplete or bare intent should still open the app's documents screen without a share. The share tests should cover both cases.

Today MainActivity calls handleSharedIntent on every onCreate. A recreated activity keeps its intent, so after a rotation the "share" extras are read again and turned into a new document. In ConsentActivity, the routing method dereferences the action and type inside a try. A null action or type throws, and the catch block is empty, so checkConsentThenOpen is never called and nothing opens. The fixes are to run handleSharedIntent only when savedInstanceState is null, and to call checkConsentThenOpen("") from the catch. I could clear the extras from the intent after handling them instead, but the saved-state check is simpler and fits how the activity already tells a fresh start from a recreation.

This test file has to pin down both fixes. In the multiple-share test I replace the main(opened) helper with a Robolectric.buildActivity(...).setup() controller so I can call recreate() on it. I settle, count the documents with searchDocuments("", 0), recreate, settle again, and check the count has not changed. For consent, I start ConsentActivity with ACTION_SEND and no type, and with an empty Intent. In both cases the next started activity should be MainActivity with null extras, which shows the fallback opens the app without a share. That loop sits in the existing no-stream test, and I will widen that test's doc comment to cover it.

An edge case is whether the catch might fire after an earlier branch has already opened something. The try appears to throw only while reading action or type, before any start, but that needs a look so the catch cannot open MainActivity twice. The recreate check also depends on settle() draining the background page-making so the first count is final. Without that, the comparison could pass or fail by timing alone.